The device-driving harness prints the myPlay1 backend calls after each step, but it gets that list by starting the backend again from the reporting code. This probably doesn't give back the backend the device was prepared with, so the "backend:" lines can be missing, reset or duplicated, and the index of calls already shown can get out of step. The report should list the calls made to the one backend set up with the device, each exactly once. The permission allow/deny handling should also read more simply, with no change in behaviour.

Right now prepareDevice calls MyplayBackend.start(app) and throws the result away. Later, the reporting code that prints logs, backend calls and alarms calls MyplayBackend.start(top).calls() to get the list it slices from callsShown. So the code that records what the app sent to the backend is not reading a backend it kept. It asks start for one again, this time with top and not the Application.

I haven't confirmed what start does when called a second time. It could build a fresh instance, re-register, or clear state, and any of those would make the calls list wrong. Even if it happens to return the same object, starting a backend is an odd way to read from it and easy to break. The straightforward fix is to keep the instance that prepareDevice gets. I'll store it in a private static field next to the static billing field, since prepareDevice is static and sets up the process-wide device. Then the reporting step reads backend.calls(). Passing the backend through every call path would touch more code for no gain. I can also drop the reporting step's reliance on top for this call, although top is still used elsewhere.

Edge case: the reporting code now needs prepareDevice to have run first, or backend is null. That matches how the harness is meant to be used, but I should check that every entry point goes through prepareDevice. callsShown keeps indexing the same list, so the subList bounds stay consistent between steps instead of possibly pointing past a shorter, fresh list.

While I'm here, the allow/deny branch calls verb.equals("allow") twice and allocates the results array before granting. I'll compute a boolean allow once and build the results array after the grant or deny. The order of effects on the shadow activity and the intent sent to dispatchActivityResult stay the same. A test should run a scenario that triggers several backend calls across steps. It should check that each call appears once as a "backend:" line, in order, and that a permission allow and a deny still give GRANTED and DENIED results.